The serializable model classes in the cloud data layer, such as CurrentUserResponse, refer to helpers and annotations through unclear short names like s0_2, c_2 and jb.c_2. A reader cannot tell what these are. They should refer to the real kotlinx.serialization and Kotlin names, so that the missing-field checks and the serializer annotations read clearly and consistently in every model.

CurrentUserResponse today imports jb.c_2 and xc.s0_2. It annotates its nested $serializer with @c_2. It returns s0_2.b from typeParametersSerializers. When bit 0 of the seen mask is clear, it calls s0_2.f(seen, 1, descriptor) and then throws null. The call has exactly the shape of kotlinx.serialization's throwMissingFieldException, and the annotation sits where kotlin.Deprecated normally goes on a generated serializer. So I plan to import kotlin.Deprecated and kotlinx.serialization.internal.PluginExceptionsKt and refer to them by name. The mask check, the trailing throw null and the user assignment keep their logic, so the behaviour stays the same.

I am keeping the field reference PluginExceptionsKt.b for the empty serializer array, because nothing else tells me a clearer name for it yet. That still needs a look. The same renaming has to happen in the sibling models: SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest. Some of them still import xc.c_2 for other reasons, so there I only touch the annotation and the s0_2 uses. A test should check that decoding CurrentUserResponse without "user" still fails with a missing-field error, and that decoding with "user" present builds the object.